BaseApp exposes the same Application object under two accessors, getApplication and getContext. Callers mix them, which is confusing. The goal is a single accessor used everywhere, starting with the Firebase logging helpers, and event logging must keep working exactly as it does today.

Right now FirebaseUtil.logEvent checks BaseApp.getInstance().getContext() for null and passes it to FirebaseAnalytics.getInstance. The overload that takes a context falls back to getContext() when its argument is null, and returns when both are null. In BaseApp, getContext() simply returns the same application field that getApplication() returns, so the two accessors are redundant. I'm dropping getContext() and keeping getApplication(). The Application type is more precise, and it is a Context, so FirebaseAnalytics.getInstance and the null fallback still accept it without casts.

Once getContext() is gone, every caller fails to compile until it is switched over. That includes UpEventUtil, AppAdapter, BaseFloatView, AppSpecialCleanNewActivity and probably more files, so I'll search the whole project for remaining uses. Behaviour stays the same: the value is identical, and before init it is still null, so the early returns still fire. A test should confirm that logEvent returns quietly when BaseApp has not been initialised, and that a null context falls back to the application.